In delivery mode, if I type an address and clear the field before the search fires, the old query still runs. Its suggestions then replace the saved addresses that had just come back. Clearing the query should reliably leave the saved addresses on screen.

When `onQueryChanged` gets a blank query in DELIVERY mode, it cancels the in-flight request with `getSuggestionsUseCase.dispose()` and shows `userAddresses`. It never touches `searchSubject`. That subject feeds a stream that probably debounces, judging by the `else -> subject` branch and how the comment talks about it. So a non-blank query emitted just before the clear is still pending. When the delay runs out, `search` runs with that stale text, and the suggestions that come back overwrite the saved addresses.

I could tear down and rebuild the subscription, or keep a flag that `search` checks. A simpler fix is to emit "" into `searchSubject` on a blank query, so it takes the place of the pending value. Then I filter blanks out of the stream just before `subscribeOn`, so an empty string never reaches `search`. The filter has to sit after the debounce and mapping step, not before it, or the replacement would never happen. A test should type a query, clear it before the delay elapses, advance the scheduler, and assert that no suggestion search runs and the saved addresses stay shown.